The smear translation page drives its bottom-button transitions through an animation API whose calls are nearly unreadable. Short names like `com.a.a.k.a`, `set.b(700L)` and `set.a()` hide what each call does, and the listener callbacks are plain `a`/`b` overloads. Anyone changing the camera→scrawl or rephoto→camera transitions has to guess which call sets the duration, which starts the set, and which callback runs first. I want these transitions written against a clearly named animation API, with the same animators, the same 700 ms duration and the same start and end button states as today.

Two places in `ChangPaizhaoFragment` build an animation set by hand. The first switches into scrawl state after `setPosition(2)`. It fades out the album and camera buttons, slides `cameraButton` left by half the screen width, and fades in rephoto, rescrawl and OK. The second runs after `resetToCamera()` and does the reverse, sliding `cameraRephotoButton` right. Each one creates a `com.a.a.c` and passes `com.a.a.k.a(...)` results into `set.a(...)`. It calls `set.b(700L)`, attaches a `com.a.a.a_2.a_3` listener with a no-argument `a()`, a one-argument `a(animation)` and `b(animation)`, then calls `set.a()`. The same name `a` means "play these together", "start" and "on start", told apart only by arity. That is why the comments have to say "the first of these callbacks" instead of naming it.

The fix is a mechanical but careful mapping of each call:
- `com.a.a.c` becomes `AnimatorSet`.
- `k.a(view, prop, from, to)` becomes `ObjectAnimator.ofFloat`.
- The varargs `set.a(...)` becomes `playTogether`.
- `b(long)` becomes `setDuration`.
- The no-argument `a()` on an animator or set becomes `start()`.
- The listener's `a(animation)` becomes `onAnimationStart` and `b(animation)` becomes `onAnimationEnd`.

The same pattern shows up in `ViewAnimHelper`, `TransResultAnimation` and `RotationManager`. Those are moving to the nineoldandroids classes in the same sweep, so this fragment should use that library too rather than mix in the framework `android.animation` package. `RotationManager` also leans on `ViewHelper`, which is another reason to keep one API. For the listener I extend `AnimatorListenerAdapter` instead of implementing the full listener interface. Only start and end carry logic here, and the adapter avoids empty cancel and repeat stubs.

I need care where one short name changes meaning with its argument type. In the other files, `a(int)` on an animator was a repeat count and `b(int)` a repeat mode, while `b(long)` was a duration. I'll map each by signature, not by letter. In this file, the leftover no-argument `a()` inside the listener no longer overrides anything, so its `@Override` must come off or it won't compile. The method itself does nothing and is never called.

The numbers must carry over exactly. The offset `-DensityUtil.getScreenWidth() / 2` stays as written, and each end callback still fires a fresh translation animator back to `0F`. That callback now calls `.start()`, and without it the button would stay offset. In the scrawl transition, the start callback shows OK but keeps it disabled and hides share. The end callback hides the album and camera buttons and only then enables rephoto. In the reset transition, the start callback shows the album and camera buttons and hides share. The end callback hides rephoto, rescrawl and OK, then re-enables the album, camera and share buttons. All of that callback logic stays untouched.

Beyond the imports here, I should search the project for any remaining `com.a.a` or `com.a.c` references so no caller is left on the old API. I also need to confirm the nineoldandroids dependency is declared in the build rather than assuming it.

A test should drive each transition to its end, either by calling `end()` or by advancing the animation clock, then check the button states:
- After the scrawl transition, OK is visible but disabled, rephoto is enabled only after the end, the album and camera buttons are gone, and `cameraButton`'s translationX is back to 0.
- After the reset transition, rephoto, rescrawl and OK are gone, the album, camera and share buttons are enabled, and `cameraRephotoButton`'s translationX returns to 0.
- The set's duration is 700 ms.